The native ad setup in TipsActivity keeps a one-use local, typed as the generic RemoteFactory interface, that holds the AdLoaderBuilderFactory only to call create on it once. This is a small readability cleanup, made along with similar tidying elsewhere, and it must not change any behaviour.

Right now TipsActivity builds an AdLoaderBuilderFactory from clientFactory, the activity, nativeAdUnitId and adapterCreator. It stores that in loaderBuilderFactory, typed as RemoteFactory<AdLoaderBuilderBinder>, and then calls create(this, false) to get the AdLoaderBuilderBinder. Nothing else uses the variable. I'll chain create directly on the new AdLoaderBuilderFactory instead. That drops the local and, as long as RemoteFactory is used nowhere else in this file, its import too. I'm keeping the local loaderBuilder because the code after it adds the listener with addNativeAdListener. Splash gets the same inlining for its one-use Intent.

The constructor arguments and the create(this, false) call stay the same, so behaviour should not change. The one thing I need to confirm is that AdLoaderBuilderFactory's own create has the same signature and returns AdLoaderBuilderBinder, not just the interface's generic version. Compiling is the real check here. An existing test of the native ad loading flow, if there is one, should still pass without edits.